The photo-pick callback in the camera screen is hard to read and maintain. It extends an unnamed library base class through opaque single-letter methods and reads an unnamed field from each picked photo. It should use the photo library's real selection-callback type, cancel and result hooks, and photo path field. Behaviour stays the same, and future library updates or reviews stay understandable.

Today PhotoPickCallback extends e.m.a.a.a and overrides a() and b(ArrayList<Photo>, boolean). a() does nothing. b ignores a null or empty list. Otherwise it calls trackPhotoEvent(false) on the activity's view model, collects each Photo's o field into a list in order, and passes that list to CameraActivity.Companion.handleSelectedFiles. The names say nothing, and the Javadoc even has to talk about "the o field". The meaning is clear from use, though: a is the cancel hook, b is the result hook, and o is the photo's file path. So I switch the base class to easyphotos' SelectCallback, rename the overrides to onCancel and onResult, and read Photo.path.

I'm not changing logic. The null/empty guard, the tracking flag, the order of paths and the hand-off all stay as they are, and the Javadoc just says "path" now. The override annotations will catch any signature mismatch at compile time. Other places that subclass or call e.m.a.a.a, or touch Photo.o, probably need the same renaming and still need a look. A test should check three things: an empty list and null do nothing, a multi-photo result passes the paths in order, and tracking is called with false exactly once.